Two problems on the kill-result screen. The top section is meant to take 0.618 of the parent's height, but it keeps its original size. Also, closing the screen while a scan is still running can crash, because the shared process list is cleared while the scan is iterating it. The section should size correctly, and closing the screen should be crash-free.

In onPreDraw I compute layoutParams.height as 0.618 of parent.getHeight(). The parent height is only known after layout has run. But I only change the height field on the params object and never hand the params back to part1. Changing a field on the params object does not trigger a relayout, so the view probably keeps its old height. Calling part1.setLayoutParams(layoutParams) right after the assignment requests layout with the new height. I prefer that to setting the height earlier, because the parent has no height until layout has run.

In onDestroy I clear processData.getProcesses(). processData is a shared instance from getInstance. The scan thread iterates that map while holding the processData monitor, so an unsynchronized clear can race with the iteration and probably throw a ConcurrentModificationException. Wrapping the clear in synchronized (processData) makes it wait for an iteration in progress to finish. I still need to check that every other place that writes to the map takes the same lock. setRunning(false) stays outside the lock as it is today. A test should destroy the activity while a scan is running and find no crash and an empty map. It should also check that part1's measured height matches 0.618 of the parent.